The context menu code in EasyCopy and DiffCopy resets mOptionMenuSelected to a bare 200, and the comments refer to menu options by raw numbers. Readers cannot tell what these values mean. The reset state should be a clearly named "no option selected" value, and the comments should name the options.

Today onCreateContextMenu fills the menu only when it is empty, switching on mOptionMenuSelected. Afterwards it writes 200 into the field, a value that no case handles, so that a later context menu opened without a fresh option selection stays empty. The behaviour is fine, but 200 is a magic number. The comments also describe options as "6" and "8", which will drift if the ids in Def ever change. DiffCopy has the same literal and the same style of comment, so both classes have to change together.

I'll add a named sentinel to Def, OPTION_MENU_NONE, and use it in both resets. That is better than an inline comment or a local constant, because Def already holds OPTION_MENU_OTHER_ID and the other ids. The new constant must not collide with any case label, so its value needs checking against the ids in Def. Keeping 200 probably works. I'll reword the comments to name the "other" and Easy Copy options instead of numbers. A test should confirm that after one menu build, a second open without selecting an option adds no items.